The broker app's presenters call data repositories through a mix of names for the same operation. A property is fetched as fetchProperty in one place and getPropertyById in another. Email-lead updates go through numbered variants. Live-viewing publishing is split into blurred and unblurred calls. A consumer-side property and configuration layer is arriving with its own interfaces named PropertyRepository and ConfigurationRepository, so the names now collide and read ambiguously. I want the property details screen, and the other presenters, to use one consistent repository vocabulary with no name clash. Behaviour on screen should stay the same.

PropertyDetailsPresenter takes the broker-side ConfigurationRepository from ae.zalbenor.data.repositories, along with a PropertyRepository and others. It loads a property with propertyRepository.fetchProperty. updateProperty calls the same method on io, observes on the main thread, assigns the field on success and swallows errors, so the old property stays. publishLiveViewing picks a lambda by shouldBlurFloor at call time and wraps it in Single.defer, so the repository is only touched on subscription.

The need comes from the new consumer interfaces in ae.zalbenor.common.repository.api. Their ConfigurationRepository covers layout ordering, area unit, feature flags and share links, which is a different thing from the broker one. Keeping both under the same simple name makes imports easy to get wrong. I am giving the broker configuration type a distinct name rather than aliasing imports everywhere, and I am updating the field, the constructor parameter and the import together. The broker PropertyRepository is probably being settled on getProperty as its single fetch name; EmailLeadsDetailsPresenter moves from getPropertyById to it as well. The publish pair becomes publishLiveViewing and unpublishLiveViewing. Elsewhere, updateEmailLead2 and updateEmailLead3 collapse into updateEmailLead overloads and createLiveViewing becomes createBroadcast. All of that must land at once, or the build breaks.

I keep the deferral, the branch order and the updateProperty pipeline untouched. The shouldBlurFloor branch now calls publishLiveViewing and the other branch calls unpublishLiveViewing. That maps one-to-one onto the old blurred and unblurred calls, but the new names no longer mention the floor. I still need to check in the repository that each renamed method sends the request its predecessor sent, so the blur choice still reaches the backend as before. Dependency wiring for the renamed configuration type also needs a look.

A test should pin down three things. loadProperty delegates to getProperty with the given id. publishLiveViewing makes no repository call until subscription, and it picks the method matching the flag. updateProperty replaces the property on success, and on failure it completes without replacing it.